Background network work is still submitted through the old ExecutorProvider helper in several screens, such as the team list screen. It should go through the project's current shared thread-pool helper instead, so that every caller uses one consistent entry point and the old helper can eventually be retired.

Right now TeamInfoActivity loads the team list in an async task and runs it with executeOnExecutor on ExecutorProvider.getExecutor(ExecutorProvider.ExecutorType.NETWORK). The same pattern appears in the banner and developer-info view holders, StationMsgActivity, MoreActActivity and several authentication fragments. I want all of these callers on ThreadPools, which offers the same getExecutor call with a NETWORK executor type. That lets me do a mechanical swap instead of changing how the tasks are built or threaded. I'm not trying to fold the tasks into some other concurrency style here; keeping the call shape identical keeps the risk low.

In this file I drop the ExecutorProvider import and add one for ThreadPools. The call sites that also pass parameters keep those arguments as they are. I should check that ThreadPools' NETWORK pool is meant for the same kind of work, and search for any ExecutorProvider users I've missed. A test or quick check should confirm the team list still loads and that showTeams still runs with the response in onPostExecute.